Several activities that talk to the Bluetooth printer compare the service state against bare numbers like 3, 2 and 0. Readers have to rely on comments to know what they mean. The checks should use the service's own named states, so intent is clear and stays in sync with the service.

Right now Configuracion checks mService.getState() against 3 in SendDataByte to decide whether it is connected. It switches on msg.arg1 with case 3 to show "Conectado" and run TEST(). Before calling mService.start() it only starts the service when the state equals 0. The comments explain the numbers, so the meaning lives in prose and not in the code. ListadoTicket and Premios do the same with 3 and 2. The fix that fits is to use BluetoothService.STATE_CONNECTED, STATE_CONNECTING and STATE_NONE in place of the literals, in all three activities at once.

I'm assuming those constants hold exactly 3, 2 and 0. I need to confirm that in the service before relying on it, or behaviour changes silently. The case labels need compile-time constants, so they probably have to be static finals. The stale comments that mention "state 3" or "state 0" could be updated. A test should pin down that a not-connected send still shows "not_connected", that a state change to connected still triggers exactly one print, and that start() runs only from the none state.